On the index card list, cards sometimes show the wrong thing after scrolling. A card with data can appear blank or show the "no data" text, and a card can show a value left over from another card. Each card should show only its own value or no-data state.

In `IndexCardAdapter2`'s binding code, a card whose value type is "+10086" means "no data rows". That branch makes `typeTv` and `valueTv` invisible and probably shows `noDataTv`. No other path sets those visibilities back, so a recycled holder keeps them hidden when it is rebound to a normal card. The value branch has a similar gap. It sets `valueTv` text only when its inner condition holds: the value is shown as is if it already contains a comma, and formatted with `DecimalUtils.formatAmount` otherwise. When that condition fails, nothing sets the text, so the holder shows whatever the previous card left there.

I want to reset the state on every bind rather than set it only in each branch. I make `valueTv` visible and `noDataTv` gone before the "+10086" check, so that branch can still override them. For the missing else, I set the raw `value` so the text is always written. It stays unformatted, because formatting is what the condition guards. Whether `typeTv` gets reset still needs a look. A test should bind a no-data card and then a normal card to the same holder, and check visibility and text. It should also cover a value that fails the inner condition after a holder that showed a formatted value.